The HTTP library keeps a response handler only weakly while its answer waits for the main thread. Today only the protocol tasks and file downloads protect their handlers from garbage collection, each in its own way. The update-version check and the new-version APK download use handlers that nothing else holds, so their callbacks can silently vanish. Every request made through the common protocol layer should deliver its callbacks reliably, and each handler should be let go once its request finishes or is cancelled.

Right now ProtocolTask keeps a static set of itself, added after httpPost or httpGet and removed in onFinish or cancel. DownloadTask keeps its own static set of FileAsyncHttpResponseHandler, added just before httpGet and removed in the same two places. GetUpdateVersionInfoTask and DownloadNewVersionTask have no such guard. Their anonymous handlers, which also go through ProtocolCommon, probably have nothing but the library's weak reference once the request is running. If a collection happens before the response is delivered, the listener is never called.

Rather than copy a third and fourth static set into those callers, I'll move the strong reference into ProtocolCommon, since every request already goes through httpGetWithUrl, httpGet or httpPost there. Each of those adds the handler to a pendingHandlers set before calling the client, and a package-level release(handler) removes it. Adding it before the client call matters, because a fast answer could otherwise finish before the handler is recorded. The callers then shrink. ProtocolTask and DownloadTask drop their sets and imports and call release from onFinish and cancel. The two update tasks gain an onFinish override that calls release. A HashSet is fine because handlers don't override equals, so entries are compared by identity.

The set is not synchronized. That is probably fine if requests start from the main thread and onFinish arrives there too, but I should confirm nothing issues requests from a background thread. Releasing twice, once on cancel and once on finish, does no harm. A test should start a request whose handler no caller keeps, force a garbage collection, and check that the callback still arrives. It should also check that the set is empty after a request finishes and after one is cancelled.